In the language dialog, tapping a language's radio button does nothing: only a tap elsewhere on the row picks that language. The close icon at the top also does nothing. A tap on either the row or its radio should choose that language, and the close icon should close the dialog without saving the choice.

Right now the row binder in LanguageDialog sets the radio's checked state from chosen and puts a click listener only on row.getRoot(). The radio button rbCheck takes its own touches, so those taps never reach the row and chosen never changes. Also nothing is wired to imageView5, the close icon, so only txtSave ever ends the dialog. I'll build one View.OnClickListener per row that sets chosen, updates tvLangName and calls notifyDataSetChanged, and attach it to both the root and rbCheck. That is simpler than making the radio non-clickable, and it keeps the radio's own touch feedback. The notify step matters here because a tapped radio would otherwise stay checked while the old one also stays checked; the rebind resets every row from chosen.

For imageView5 I'll call dismiss() with no prefs write. A test should tap a row's radio, lay the list out again, and check that tvLangName shows that name and only that radio is checked. It should then tap close and check that the dialog is gone and KEY_LANGUAGE is still unset in PREFS.